The photo-credit dialog setup still casts every `findViewById` result to `TextView`. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the menu click handler, the photo-credit branch looks up `credit_author` and `credit_image_id` on the dialog and casts each result to `TextView`. `Dialog.findViewById` is generic in current platform and AppCompat APIs, so the return type is inferred from the variable it is assigned to. That makes the cast redundant, and it is probably what lint flags. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and it still sits inside the same try whose catch also handles an out-of-range `currentPosition`.

I am doing the same cleanup in the post-launch task and the main click listener. There I only touch assignments whose declared type matches the cast. I leave the `View x = (MaterialButton) ...` style lines alone, because dropping those casts would silently remove the type check they imply. A test only needs the dialog to still open and show the author and image id.